The Robolectric UI tests each carry their own copies of the same screen helpers: tapping a view past the app's repeat-click guard, laying a window out at phone size, waiting for the next started activity and building it. The copies have drifted. Some idle the main looper after layout and some don't, and some match the started screen by class while others take whatever starts next. We want one shared set of these helpers that every test uses, so the order tests all behave alike and a fix lands in one place.

At present, OrderCancelTest taps through MainScreen.tap, lays out through MainScreen.layout, and builds CancelOrderActivity itself with Robolectric.buildActivity around MainScreen.started. RefundDetailTest and PayingTest follow the same pattern. AddPriceTest keeps private layout and next helpers. Its layout never idles the looper, and its next returns whichever intent starts first. HomeTab has awaitStarted, started, layout, tap and idle, and its awaitStarted insists on a class match. So the same idea exists in several shapes. "started" here returns an Intent that callers still have to build, while in HomeTab it returns the built activity.

I'll gather these into one object in the app's test package, with tap, layout (which idles), awaitStarted, started and idle. The matching check becomes "found != null and (no screen named, or class names equal)". That way a caller that only wants the next start can pass nothing, which covers AddPriceTest's old next. started builds the activity with setup and returns it. This removes the buildActivity boilerplate at each call site, and the Robolectric import goes with it in OrderCancelTest and RefundDetailTest. PayingTest still needs the Intent, to read the payType extra and to build PayingActivity its own way, so it calls awaitStarted. tap takes an idle flag that defaults to true, for a caller that wants to inspect state before posted work runs.

I'm keeping MainScreen.find and texts, since they are order-specific. HomeTab's callers probably need their imports checked once its copies are gone, and MainScreen's own tap, layout and started likely go away too. The existing tests serve as the check. In cancel order, tapping confirm with no reason chosen must still toast "请先选择取消原因", and after a reason is picked the activity must finish with RESULT_OK.